The custom views in com.brinodor.common read their XML attributes and colors through the ResourceIds holder class rather than the module's generated R class. These views should resolve their styleables and colors straight from com.brinodor.common.R. That keeps attribute lookups tied to the declared resources and lets inflation keep working wherever the holder class is missing or out of date.

Each custom view constructor calls obtainStyledAttributes with an array such as ResourceIds.Styleable.AUMagicView and reads entries by index constants from the same holder. AUIndicatorView and AUTextEditTextView also take colors from ResourceIds.Color2. The generated R class already exposes the same names under R.styleable and R.color. I am pointing every lookup at those, so the indices always match the attrs the module actually declares. The alternative is to keep ResourceIds and fix it up, but that keeps a second source of truth that can drift from the resource declarations. The same mechanical substitution is needed in every view that imports ResourceIds, including others beyond the ones I have open. ResourceIds itself is probably not needed afterwards, but I still need to confirm that nothing else uses it.

I am keeping the existing attribute-to-field mapping and defaults as they are. In AUMagicView, columnSpacing reads the magic_row_count index, which looks wrong and deserves a separate look. A test should inflate each view from XML with its attributes set and check that the fields pick up those values. It should also check that the defaults still apply when the attributes are absent.